In the About screen's onCreateView, the local variable that holds the session description is called `bio`. It is filled from the DESCRIPTION key of the detail item and shown in the description text view. The name suggests a speaker biography and misleads anyone reading or changing the code. The variable should be named for what it actually holds. Behaviour must stay exactly as it is.

In onCreateView, `detailItem` is read into local Object variables, which are then pushed into TextViews. Each value is null-checked and falls back to an empty string. The value read with `Constants.DESCRIPTION.getValue()` goes into a local named `bio` and then into `description_txt`. Every other local matches the key it comes from (`speaker`, `time_to`, `time_from`), and `name_of_present` at least hints at the title. `bio` is the one that implies different content, probably a speaker biography. That is confusing given the key and the `about_description_txt` view it feeds.

I'll rename `bio` to `description`. That matches the constant and the TextView `description_txt`, and it doesn't collide with any other local in the method. The change covers three places: the declaration, the assignment, and the ternary in `setText`. It is purely local, so nothing outside this method needs to change. The null-to-empty-string handling stays the same. Any test should check only that the description field shows the DESCRIPTION value, or an empty string when that value is missing, as it does now.